Removing the attachment from a table-set record through the "deleteatrr" action does not behave correctly. The record has to be looked up by its unid and then updated in place, so that its cleared file fields are stored on the existing row and the user sees the success page.

Right now the "deleteatrr" branch of ApasTablesetAction loads the record with ApasTablesetManager.doSelect using the unid request parameter. It then deletes the uploaded file and clears filesize, filetype and linkurl. Finally it persists the record with doSave. The other actions, such as the bank-account one whose test calls ApasBankaccManager.doFindByUnid, probably use a find-by-unid plus update pattern. doSelect and doSave likely no longer fit that manager API, or doSave would treat the row as new.

My plan is to switch to doFindByUnid and doUpdate, which match the intent: a single existing row, modified in place. I still need to check what doFindByUnid returns for an unknown unid. The test pattern suggests null, and that would fail at apastableset.getFilename(). The success/failure flag logic around UploadFile.deletefile stays as it is. A test should add a record, call deleteatrr with its unid, and assert that the reloaded record has filesize 0 and filetype empty.